The doctor information screen keeps a public static reference to itself in `activity`. That reference outlives the screen, so a destroyed activity stays reachable and other code can still act on it. The static handle should stop pointing at a screen once that screen is gone.

Right now `InformationActivity.activity` is assigned only for the "doctor" type and is never cleared. The `@SuppressLint("StaticFieldLeak")` annotation hides the warning, but the leak is still there. After the screen is destroyed, the field keeps the whole activity and its view tree alive. Any caller that reads it gets a dead Activity. The simplest fix is to override `onDestroy` and null the field there, after calling `super.onDestroy()`.

The one edge case is guarding with `activity == this`. If a newer instance has already been created and has overwritten the field before the older one is destroyed, an unconditional reset would wipe out the live reference. `UpgradePremium.premium` has the same shape, so it gets the same guarded cleanup. Readers of `activity` probably need a null check now, and that still needs a look. A test should confirm that the field becomes null after the doctor screen is destroyed, and that destroying a stale instance leaves the newer reference untouched.